When the return-goods-way submission comes back without a message, the screen crashes instead of reporting the failure. A missing message should be handled like any other non-"Success" reply: the screen stays open and the user sees a readable failure notice instead of an empty one.

In `success`, the code calls `resultDTO.getMessage().equals("Success")`. If the server returns a `ResultDTO` with a null message, that call throws before the failure branch is reached. Only the exact text "Success" should close the screen for the `ReturnGoodsWay` action. So I flip the comparison to `"Success".equals(...)`. A null message then falls into the else branch, the same as any other non-success message, and the comment should now say that "none" also counts as a failure. I would rather fix the comparison than add a separate null check first, because the literal-first form is already the usual idiom and keeps a single branch.

The else branch also passes the message straight to `failed`. With null or an empty string, the user would see nothing useful. I substitute "提交失败" when `TextUtils.isEmpty` is true and keep the server's text otherwise. A test should cover a response with a null or empty message. It should check that the activity does not finish, that "提交失败" is shown, and that a "Success" reply still closes the screen.